The upload-failure analyzer reads the QCLOUD CDN IP from the AES encryption helper, an unrelated home for that state. The CDN IP should come from a holder dedicated to COS CDN information, so failure reports keep carrying the right IP while encryption code stops owning CDN state.

Today analyzeUploadFailed works out cdnIp only when the token's cloudType equals CloudType.QCLOUD.ordinal. In that case it reads AesEncryptor.cdnIp and falls back to "" when the value is null. Every other cloud, and a null token, gets "". That value is passed on to generateFailedMessage. The weak point is the source: the CDN IP sits on AesEncryptor, so the analyzer depends on an encryption class just to read network metadata.

I'll read cdnIp from a new CosCdnInfo object and change the import to match. The QCLOUD ordinal check and the null-to-empty fallback stay exactly as they are. Other code that writes cdnIp on AesEncryptor probably needs to move to CosCdnInfo as well. Otherwise the analyzer would read a value nobody ever sets and would report "" even for QCLOUD. A test should set CosCdnInfo.cdnIp and check three things: a QCLOUD token's failure message includes that IP; a non-QCLOUD or null token gets ""; and a null cdnIp gives "".